Across the view holders, dialogs and activities, every view lookup through findViewById is followed by an explicit downcast to the concrete widget type: FitTextView, FitImageView, FitRelativeLayout, ViewStub and so on. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger lint warnings about redundant casts, and make the binding code harder to scan. The goal is to drop these casts everywhere view lookups happen, leaving each field bound to the same view with the same type and no change in behaviour.

In this view holder, the constructor looks up the header layout, cover image, tag layout, tag text and image, title text, the header content stub, and the normal and null layouts. It does this through a.findViewById, and each result is cast to the field's declared type. The header layout then gets its focus, click and key listeners. Later, once the header content stub is made visible, seven header text views are looked up the same way, and three of them get the regular typeface from FontManager. Each of those lookups carries a cast that the compiler no longer needs.

These casts exist because findViewById once returned a plain View. Now it is declared generic over the view type and infers T from the assignment target, so the casts are redundant. The cast on the header layout lookup also has a stray double space, which shows how noisy the repeated casts are. I'm removing the casts and leaving everything else as it is: the field types, the IDs, the order of lookups, the listener setup, and the typeface calls. The same holds for the sibling holders and screens that follow the same pattern, such as the trainer detail, course and purchase holders, the make-plan dialog and the yoga training activity. The job is one consistent cleanup, not a local fix.

One alternative is to move to view binding or some other binding helper. That would be a much larger change to the layouts and build setup, and it would go well beyond removing redundant syntax. Another is to keep explicit casts only where the field type is a custom view. But inference behaves the same way for custom subclasses like CourseTimeLineNodeView or YogaVideoView, so treating them differently would be arbitrary. Keeping the change purely mechanical keeps it easy to review.

The edge cases are about where inference actually applies. In every spot touched here, the call's result is assigned directly to a typed field or a typed local, as with the FitRelativeLayout local in the course holder. So T resolves to that declared type, and the runtime behaviour is the same as before: a ClassCastException on a mismatched ID, or null for a missing one. Wherever the result is instead passed straight into a method call or chained, inference could resolve T to View. Casts there would still be needed, so I'll check before removing any outside plain assignments. This also relies on the compile SDK being new enough to have the generic findViewById. It probably is, but the build configuration still needs a look. The findViewById calls on the ViewStub-inflated header views still happen after setVisibility(View.VISIBLE), so ordering stays unchanged.

There's no new behaviour to test. The real checks are that the project compiles without the casts and that lint stops flagging redundant casts. A smoke test that inflates each touched holder or screen and asserts the bound fields are non-null would confirm that the IDs still resolve to views of the declared types.